The backup settings screen's view model is out of step with the backup store it drives, so it no longer builds. It still reads settings, saves changes and records the dismissed notifications hint through names the store does not offer. The screen should keep working as before. Back Up Now does nothing when backup is not configured, interval and keep-count changes are saved, and the notifications hint is remembered when dismissed and cleared once notifications are on.

Right now `CalendarBackupViewModel` reaches the store in three ways. It reads the current settings through `settingsSource.settings.value` and calls an `isConfigured()` function. It writes the interval with `dispatch`. It records the hint with `setNotificationsHint`. The settings class exposes `isConfigured` as a property, true when `enabled && folderUri != null`. The controller works against `store.settingsState.value`, `store.updateSettings { ... }` and `store.setDismissedHint(...)`, with `setDismissedHint(null)` used to clear the hint. The fix is to use those same names in `backUpNow`, the interval setter, `requestKeep` and the two hint methods, and to read `isConfigured` as a property. I could add aliases on the store for the old names, but that would leave two ways to do the same thing. Matching what the controller already uses is simpler.

The behaviour should not change. `require(hours in 1..720)` still throws before the store is touched, and `reconcile()` still runs after the update. `requestKeep` still clamps to 1..30 against the current keep count. The hint value can be passed straight through, since `DismissedHint` and `NotificationStatus` are both aliases of `PermissionStatus`. Tests should check four things: an unconfigured `backUpNow` enqueues nothing, an out-of-range interval leaves settings untouched, dismissing while the status is not ON stores that status, and reaching ON clears the hint back to null.